The account-binding screen no longer builds against the current shared UI, image-loading and action-logging libraries. Those libraries have renamed their dialog-builder methods and item parameters, the image painter's default option, and the way click log actions are posted. This file still uses the old names, so it fails to compile. It needs to use the current APIs while keeping its behaviour exactly as it is today:

- the gift images load as before,
- binding-method taps are logged under the same conditions,
- the bind-success dialog looks the same, can still be cancelled, and still broadcasts the same dismiss event when the user taps "I know".

The file calls APIs in three places that have moved on.

In BindGiftList, the gift image passes ImagePainter.Callback.DEFAULT to rememberImagePainter. The image library now takes ImagePainter.TransitionPredicate.DEFAULT in that position.

In bindMethodItem, a tap logs through ActionEvent.getService().post(block = LoginBindLogAction(bindType, info)). The guard stays as it is: nothing is logged when bindType is -1 or 1. The call becomes ActionEvent.createClick().doLog(dd = ...).

In showBindSuccessDialog, the dialog is built with MultiActionDialogBuilder's title/content/action chain. It uses a DialogTitleItem with titleRes, an ActionTextItem with textRes, and a builder-level onClick. It ends with show(cancelable = true). Sibling code in other modules is moving the same way, to setTitle with TitleItem(textRes = ...), setContent, and stringRes/res parameter names. So the changes here follow the new builder conventions and do not invent a local adapter.

The dialog change needs the most care. Today the click handler hangs off the builder, not off a button. Under the new API I move it onto the ActionTextItem itself, through its onClick, and add the button with addButton. There is only one action, so a handler attached to the builder and a handler attached to that single button should fire in the same situations. I also drop the redundant run wrapper. The handler body stays identical. It fetches IEventCenter from ServiceLocator, takes the DismissEvents channel, and posts a DismissEvent with canceled = true and fromOpr = false. The dialog parameter is still unused.

Cancelability is no longer an argument to show. It moves to setCancelable(true), followed by a plain show(), which needs the show extension import from com.netease.appcommon.dialog. The subtitle stays a String.format over the account type names for 1 and 11, and the title string resource is unchanged. One thing still needs a look: whether the new builder's show dismisses the dialog on button tap by default, as the old one probably did. If it does not, the dialog would stay open after the event is posted.

Any other callers of the old DialogTitleItem or ImagePainter.Callback in this module will need the same treatment. I still have to search for them.

A test should pin down several things. Tapping "I know" posts exactly one DismissEvent with canceled true and fromOpr false. The dialog can be cancelled by back or an outside tap. The subtitle contains both account type names. A binding-method tap logs for a bindType such as 2 but not for -1 or 1. Gift images still render at 56dp in landscape and 70dp otherwise.